The query that finds the browsing-history prune boundary is held in a variable named getDateForId, but it selects a row _ID, not a date. The misleading name makes the pruning logic harder to follow. It should be renamed to say what the query returns.

Today the pruning code builds a SELECT of BaseColumns._ID from the BrowsingHistory table with LIMIT 1 OFFSET BROWSING_HISTORY_PRUNE_AMOUNT. It runs that with db.query and reads the first column as an int rowId. The comment above already explains this in terms of ids: the row at the offset marks the boundary, and rows up to that id get deleted. The variable name getDateForId says the opposite. It suggests a date is fetched and that the query is an action, which is probably left over from an earlier date-based approach. A reader comparing the name to the comment has to stop and work out which one is right.

I only rename it, to pruneBoundaryIdQuery, and update its single use in db.query. The SQL text, the offset constant and the cursor handling stay exactly as they are, so behaviour does not change. I don't restructure the query or the close logic here, because that would mix a risky edit into a readability fix. No new test is needed. Existing pruning behaviour, if it is covered, should still pass unchanged.